Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a fixed number, into a /sdcard/pid_<n>.txt file when that file exists. The cmdline file is NUL-separated and usually ends in a NUL, so the text written today carries an embedded NUL and sometimes extra arguments before the number. Anything that compares or parses that file gets a corrupted name. The reader opened on cmdline is also never closed. The written text should be the clean process name plus the number, and the file handle should not leak.

Each of these blocks gets the pid from Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once. It then checks whether the matching /sdcard/pid_<n>.txt exists and, if so, writes the name with the block's number appended. readLine() stops only at a line terminator or at the end of the stream, and cmdline has no line terminator. Its arguments are separated by NUL bytes and it normally ends with one. So myProcessName comes back as the process name with a trailing '\0', followed by any further arguments. That whole string, NULs included, goes into the output. The reader is also dropped without close(), so every call leaves a descriptor open until the object is collected.

The fix has two parts. First, I close the reader as soon as the line is read, because nothing after that point uses it. Second, if the string contains a '\0', I cut it at the first one. The first NUL-terminated field of cmdline is the process name, and that is what the file is meant to hold. I considered trim(). It strips trailing control characters, NUL among them, so it would handle the common single-trailing-NUL case. But when arguments follow, it would keep them. Replacing every NUL would be worse, because it glues the arguments onto the name. Splitting on '\0' would work, but a substring up to indexOf('\0') is the smallest change and creates no array.

The null case needs care. Some of the comments say an empty cmdline makes readLine return null, and the written text then becomes "null" plus the suffix, for example "null8042". The truncation is guarded by a null check, so that behaviour stays exactly as it is. A name with no NUL at all also passes through untouched. If the very first byte is a NUL, the result is an empty string, and the output is just the number. That seems the honest result for an empty first argument. A FileNotFoundException from the FileReader still reaches the outer catch as before, since I am not changing anything ahead of the read.

The same read-and-write block appears many times in this class: for 9940, 1043, 5341, 2341, 525, 6981 and 2071. It is also copied across other classes with different variable names (br, reader, bufferedReader) and different pid handling. In the places where the pid is a String, myProcessName is a field rather than a local. Every copy needs the identical treatment, or the output files will disagree depending on which path wrote them. I will search the project for every other readLine() on cmdline and apply the same two steps there. Pulling the logic into one shared helper would be tidier, but that is a larger restructuring than this fix needs. Keeping each block self-contained matches how the code is already organised.

A test should feed cmdline-like content and check the written text in four cases. A name ending in a single NUL should give the bare name plus the number. A name followed by NUL-separated arguments should give only the name plus the number. Input with no NUL should be unchanged. Empty input should still give "null" followed by the number. It should also confirm that the reader is closed after a normal read, and that no write happens when the pid file does not exist.